Several Robolectric test classes each carry their own copy of two small chores. One fakes a picture picked from the PictureSelector gallery by writing a tiny PNG to a temp file and wrapping it as a compressed LocalMedia. The other lays out a RecyclerView and returns the row at a position. The copies have drifted apart: some skip the compressed flag, one writes the file another way, and one row lookup does not wait for the adapter. Every test should fake the gallery and fetch list rows the same way, from one place.

ProfileTest keeps a private static row(View, int, int). It waits until the RecyclerView's adapter has more items than the position, measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at that position. VerifyTest has the same method word for word. GuildTest has a looser version that measures with zero specs, lays out to 5000 high, and never waits for the adapter. For the avatar, ProfileTest writes four PNG header bytes to a temp file and builds a LocalMedia whose path and compress path are that file, marked compressed. GuildTest, VerifyTest and OnboardingTest repeat this. DynamicsTest leaves out setCompressed(true).

I'll move both chores into AppTestCase as public statics, so subclasses can call them without qualifying. The row helper keeps ProfileTest's waiting form, plus an overload that takes an Activity and uses its decor view for GuildTest. That makes GuildTest wait for its adapter, which is probably only stricter. The picture helper wraps the IOException from creating the temp file in UncheckedIOException, so callers like VerifyTest's picture helper need no extra throws clause. DynamicsTest's pictures become marked compressed, and its upload assertions probably need a look.

In ProfileTest the test still needs the File later, so I recover it with new File(media.getPath()). The local row calls now resolve to the inherited method, and the RecyclerView and Files imports go. IOException stays imported because other code in the class may still use it, which needs a check. No new test is needed. The existing profile, verify, guild, dynamics and onboarding tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.